The repair-first-page use case still calls `logger()` and `services()` on the client context as if they were methods. The client context now exposes these as properties, and the other use cases, such as sending, leaving a conversation and recall handling, already read `clientContext.logger` and `clientContext.services`. This file should use the same property access so it compiles against the current client context and reads like its siblings. The repair flow must behave exactly as it does now: the same return values, logging, pending-conversation queueing, last-message update and main-thread notifications.

Right now `RepairFirstPageUseCase` reaches everything through `clientContext.logger()` and `clientContext.services()`. It uses them to log failures and progress, to report unexpected exceptions, to record each processed message, saved or not, through `monitors().messageSaver().save(...)`, to look up the conversation and its last message in the local data stores, to queue a pending conversation, and to notify the message observer and conversation list on the main thread. Nearby use cases already write `clientContext.logger.info(...)` and `clientContext.services.conversationDao` or `clientContext.services.monitor`. So the client context most likely exposes `logger` and `services` as properties now, and the call form in this file no longer matches it.

The fix is narrow. I drop the call parentheses on `logger` and `services` only. Everything past `services` stays a method call for now: `exceptionReporter()`, `monitors()`, `dataStores().local().conversations()`, `pendingConversations()`, `messageObserver()`, `conversationList()`. I have not checked that the services object still exposes those as methods, so I need to look at its declaration before I'm sure this compiles. The send use case uses `services.monitor` and `services.conversationDao`, which hints that the services surface may be getting flattened too. I'm not chasing that here. Turning every chained accessor into a property, or switching to the shortcuts other files use, would change which objects this file talks to, and I haven't verified those paths are equivalent. I keep the change mechanical so the behaviour is easy to trust.

There is a multi-line spot where `clientContext.logger()` sits on one line and `.info(...)` on the next. That one becomes `clientContext.logger` with the chained call left as it is, which is fine in Kotlin. I also make sure I don't touch the cancellation rethrow that comes before the `FetchException` and generic `Exception` handlers. Their order matters, because cancellation has to propagate and not be swallowed as a -1.

The control flow stays the same. A `FetchException` logs and returns -1, and any other exception is reported and returns -1. A missing body returns -1. An empty page, where `messages_pb.size + messages.size == 0`, logs and returns 0. When the conversation isn't stored locally, it is added to the pending list with the first loaded message's `createdAt`, or `server_execution_end_time` if nothing loaded, and the count is returned without notifying anyone. Otherwise the last message is taken from the local store, falling back to the first loaded one. `LastMessageParser.updateLastMessage` runs, and the observer and conversation-list notification happen on `Dispatchers.Main` only if `loadedList` is non-empty.

Nothing else in this file needs to change. The accessor shift is project-wide, so the other use cases are being updated alongside it. Those also carry their own signature adjustments, like the nullable `CategoryFilter<SendMessageResponseBody?>` type and `CommonRequestUtils.buildCommonRequest` taking `clientContext`, but none of that touches this use case's inputs. I should still grep for any leftover `logger()` or `services()` calls elsewhere that would break the build.

For tests, the useful pins are behavioural. A fetch failure returns -1 and logs an error. A non-fetch exception goes to the exception reporter and returns -1. An empty page returns 0. An unknown conversation is queued as pending with the right timestamp fallback and triggers no observer calls. A known conversation with saved messages gets its last message updated and both `notifyMessagesAdded` and `conversationList().add(..., 2)` invoked on the main dispatcher. A fake client context that exposes `logger` and `services` as properties covers all of these, and it also proves the file compiles against the new shape.